The message dispatcher looks up the notification manager with a bare "notification" string in two places, which is easy to mistype and hides what is meant. Every system-service lookup here should use the framework's named constant, with no change in behaviour.

MessageDispatcher fetches the NotificationManager through BaseApplication.getInstance().getSystemService("notification") in two places. The first is the posting path, taken when there is no current BaseActivity or flag1 is set, and flag is true. The second is onActivityReady, which cancels NOTIFICATION_ID because a resumed activity makes the notification redundant. A typo in that literal would compile and only fail at runtime with a null manager. Context.NOTIFICATION_SERVICE carries the same value, so swapping it in changes nothing at runtime. I could fold both lookups into one helper or a cached field, but I want a pure readability fix, so each call site keeps its own lookup.

The file probably needs android.content.Context imported, so I need to check its imports. The same cleanup belongs elsewhere: the referral receiver passes 0 where Context.MODE_PRIVATE is meant, and SoundManager passes 3 where AudioManager.STREAM_MUSIC is meant, which needs that import. No behaviour should change. Any check only needs to confirm that posting still replaces the previous notification and that onActivityReady still cancels NOTIFICATION_ID.